The dp-to-px helper is scattered across several packages (utils, density, display, dimension, mi) with inconsistent method names (dipToPx, dpToPx, dp2pxInt). We want one shared DensityUtils with a single naming scheme, so callers, including this chart path code, use the same conversion.

Right now ChartPathUtils builds its smooth curves with cubicTo and starts each path slightly left of the first point by subtracting DensityUtils.dipToPx(1) from x0. It does this in two places, and the one with the 0.2f control-point factor carries a comment saying so. The problem is not in the curve math. It is that dipToPx belongs to one of several DensityUtils variants spread across the project, and the Java and Kotlin files disagree on both package and method name. The unified util.DensityUtils exposes @JvmStatic dp2px(Number) returning Int, so from Java I can call DensityUtils.dp2px(1) directly.

I'll switch both moveTo calls to dp2px. I also need to check that this file's import points at util.DensityUtils, since that line isn't part of what I'm looking at. Whether dp2px(1) gives exactly the same pixel value as the old dipToPx also needs a look. If the old helper rounded differently, the 1dp start offset could move by a pixel at some densities. A quick check should confirm that the path's first point equals x0 minus dp2px(1) on a known density.